Clearing a grade for a student who has never had a grade entered in a column fails today instead of doing nothing. Clearing an empty grade should be a harmless no-op that leaves the student's grade empty, so instructors can clear cells without errors.

In GradeManagerImpl's grade update path, when the request is a null grade it checks `grade.isSingleAttempt()` straight away, before any override handling. For a student with no grade row, `grade` is null and that dereference fails whenever the grade is not overridden. The comment there already admits this. The cause is simply that "clear" assumes something exists to clear. I mean to return early when `grade` is null inside the `isNullGrade` branch. Nothing is stored, so nothing needs undoing. I would rather do that than build an empty grade row just to clear it, because that path would write data where none existed. The existing single-attempt and multi-attempt handling stays as it is when a row exists.

The test in GradesJobTest builds a student and a fresh column with GradebookTestData. It then calls updateGrade with "-" as the null-grade value. It asserts that the gradebook entry is either absent or has a null score value, so it passes whether or not a row ends up existing.